The shop API interface declares every endpoint as returning a type named `m` imported from `io.reactivex`. It is unclear what that type is. The rest of the networking code works with RxJava `Observable` streams: it assigns results to `Observable` variables and chains `flatMap`. So the shop service does not fit its callers and probably keeps the project from building. Every shop endpoint should return a standard RxJava stream of the same response types. The orders, after-sales, payment, coupon, store, notification and WeChat calls should then plug straight into the shared request handling.

Right now `ShopApiService` is a Retrofit interface. Its endpoints cover after-sales reasons, coupons, order lists, payment creation, order submission, cancellation, receipt confirmation, logistics, notifications, stores and the two WeChat OAuth calls. Every method is declared to return `m<...>`, and the only Rx import is `io.reactivex.m`. The generic arguments themselves look right, for example `NetModel<List<CouponsModel>>`, `NetModel<String>` and `WeChatAccessToken`. So do the `@FormUrlEncoded`, `@POST("/")`, `@GET`, `@Field` and `@Query` annotations. Only the outer wrapper type is the problem.

The cause is that odd wrapper name. Whatever `io.reactivex.m` is meant to be, the callers in `ServerApi` treat service results as `Observable<NetModel<String>>` and compose them with `flatMap`. They hand these to `executeRequest`. The main service interface has the same `m` problem, and I am fixing it the same way at the same time. So the service side has to speak `Observable` for any of this to type-check. The same cluster of unclear short names shows up in the OkHttp builder calls (`c`, `b`, `a`), and those are being spelled out as `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. The shop interface is one piece of that cleanup.

I could switch to `Single` or `Flowable`, since these are one-shot HTTP calls and `Single` would describe them more exactly. But the shared plumbing, `executeRequest` and the `flatMap` chains, is built around `Observable`. The main service is moving to `Observable` as well. Mixing types would force adapters at every call site. So I replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`. I keep the type arguments, method names, parameters and annotations exactly as they are, so the wire format and the calling code stay unchanged.

Edge cases are mostly about Retrofit's adaptation. Returning `Observable` only works if the Retrofit instance registers the RxJava 2 call adapter factory. That registration probably sits in `RetrofitManager.initRetrofit` or `createService`, and I still need to look there. The two WeChat methods use absolute URLs in `@GET`. Those bypass the base URL from `getBaseUrl()`, and nothing in this change affects that. Endpoints typed `NetModel<Object>`, such as `checkOrder` and `confirmTrade`, keep their loose data type. Their callers must still inspect `status` and `error`, since the envelope treats 200 and 201 as success.

Beyond this file, I need to check the other call sites of `ShopApiService`. Any that stored results in an `m` variable or called single-letter operators on them should be moved to `Observable` and real operator names. A project-wide search for `io.reactivex.m` should come back empty afterwards. The main service interface gets the identical treatment. `ServerApi` is also being touched separately to use the proper OkHttp builder names and the configurable base URL.

A test should pin down that a shop endpoint really returns an `Observable` that Retrofit can adapt. I would build Retrofit against a local mock server with the RxJava 2 adapter and a Gson converter, then call, say, `cancelOrder`. The test asserts that the request is a form-encoded POST to the root path with `action`, `uid` and `order_num` fields. It also asserts that the emitted `NetModel<String>` carries the mocked `status` and `data`. A second case with a `List` payload, such as `getCoupons`, would confirm that nested generics still deserialize. A non-200/201 status case checks that `error` comes through intact.